The travel-token manager chains its scheduler hops through one-letter methods, `f(scheduler)` on Singles and `b(scheduler)` on a Maybe. From the call site you cannot tell which threading operator they apply, and one local is typed as the concrete `MaybeObserveOn` operator class rather than the reactive base type. The same pattern appears across the user manager, the clock-drift classes, favourites sync and the account view model. Each chain should state its threading operator by its standard name, so reviewers can check where work runs and results are delivered without guessing. Behaviour must stay the same.

In this class, the refresh of registered tokens, the token registration path, the modify call, `getTokenTypes` and the final lookup path each take the io scheduler from `Schedulers.io()`. Each then calls `subscribeOn(scheduler)` and follows it with an unnamed hop: `f(scheduler)` on a Single, or `b(scheduler)` on a Maybe. The registration path also stores its result in a local typed as `MaybeObserveOn`, which ties the code to an operator class instead of the `Maybe` type the rest of the chain works with.

The trouble is readability and reviewability, not a known wrong result. Seeing `subscribeOn(io).f(io)`, a reader has to go and look up what `f` does before they can reason about threading. The type name `MaybeObserveOn`, and the `SingleObserveOn` local in the user manager's refresh, suggest these calls are `observeOn`. Before renaming I still need to confirm that `f` on Single and `b` on Maybe resolve to `observeOn` and not `subscribeOn`. A wrong guess would silently move where downstream consumers run. Elsewhere, in the clock-drift manager, a one-letter Maybe call turns out to be `subscribeOn`, so I can't assume every such letter means the same thing.

My approach is to call the named operator directly and declare locals by their public base types. I use `Maybe` for the registration chain and keep `Single` where it already appears, rather than naming a different concrete operator class. That keeps the code independent of operator internals. The `.e(...)` mapping calls and `SingleMap` locals I leave as they are. So the operator chains are unchanged: `SingleDoOnSuccess`, `SingleDoOnError`, `CompletableFromSingle` and the null fallback to `Single.error(new NullPointerException())` wrap the same upstreams in the same order.

One edge case is the widened local type in the registration path. Whatever consumes `observed` afterwards, with the completion action, the empty consumer and `EMPTY_ACTION`, must accept a plain `Maybe`. I need to check that nothing relied on the concrete type. The other files need the same treatment to stay consistent: the user manager's Maybe, Single and Observable chains, the clock-drift worker and manager, the favourites sync function and the account view model. Some of them also need `disposables.add` and `doOnComplete` spelled out, and `ObservableElementAtSingle` given its explicit index and default arguments.

Tests should pin the behaviour, not the names. Each of these manager methods should still deliver its result or error on an io-scheduler thread. The refresh path should still run its success consumer and then pass errors through to the caller after the error consumer runs. The modify path should complete without a value after its success consumer fires. The lookup path should still fall back to the NullPointerException error when no chain is built. A test scheduler in place of io would make those threading assertions deterministic.